The activities tests read and set game state through field names that no longer say what the fields hold. "stage" is really the career week, and "currentStage" is really the selected band in the band screen. The tests should use names that match each field's meaning, so failures are readable and the tests keep working as the game fields are renamed.

In ActivitiesTest, toLocation sets bestLevel to 3 and also sets a field called "stage" to 3. A later test sets "stage" to 5 to put the campaign past its week. Both of these are about the current career week. The bandActivities test asserts that "currentStage" is 0 after opening screen 2012. In the game, the 2012 handler stores event tags 0 to 4 into the band selection. The tags are read through reflection by string name, so once the static fields in GameScreen are renamed, every lookup of the old names breaks. I'm renaming the game field to currentBand and the week counter to currentWeek. The tests must follow, with the same values and the same assertions.

Other test classes that read the week counter by name also need the same update: TownTest, ChartsTest and CareerTest. Nothing about game behaviour changes, so the existing assertions are still what pins things down. That covers the week being 5 before computeTotal, and the band index starting at 0. I'll also search for any remaining quoted "stage" or "currentStage" strings that would now fail only at run time.